The inventory bill template import mishandles business types and multiple organizations. If one bill carries a business type that does not exist, or none at all, the rows after it are not checked as they should be. Missing materials and empty inventory organizations can then go unreported. Operators also seem to be checked only against one organization's operator groups, so a bill for a second organization can be rejected or matched wrongly.

The wanted outcome:
- Every row is validated no matter what an earlier bill's business type is.
- A bill without a known business type still gets its material resolved, but no default line type.
- Each operator is matched against the groups of that bill's own organization.

This matters for mixed, multi-organization import files.

The existing test in InvBillTplImportOpTest covers only the happy path: one organization, a known business type BT01 and the default line type LT010. I suspect the validator looks up the business type and its line type early in a per-bill loop. When that lookup finds nothing, it probably leaves the loop, or skips the remaining bills, rather than moving on to the next check. The operator-to-group check probably builds its lookup once from the first organization it meets and reuses it for every bill. If so, an operator in ORG02's group G03 would never match.

The fix I have in mind treats a missing or unknown business type as "no default line type". The material check and the other checks keep running on that bill and on every later bill. Operator groups should be looked up per organization. I prefer this to the other option, which is to report the unknown business type as an error and stop. Stopping would hide the row errors a user needs to fix the file in one pass. The same pattern probably exists in the location transfer and inventory count import ops, which already have the same kind of test.

The test builds on the example scenario. A small Scenarios helper adds ORG02 and a material inventory record for M001 there (id 103). It also adds group G03 holding operator E03 (entry id 31). The test then does four things:
- gives the first bill business type BT99;
- drops the business type from the fifth row;
- leaves the existing bad rows in place;
- appends a bill for ORG02.

It should pin down the following:
- "save: saved 2";
- the row 3 message for missing material M009;
- the row 6 message for the empty inventory organization;
- M001 resolving to id 101 in ORG01 and to id 103 in ORG02, where no line type is set;
- E03 resolving to id 31;
- LT010 appearing nowhere in the output.